HttpRequestData, and many classes around it, check parameters for null and build empty or fixed sets through opaque helpers such as pbb.g and ocj.e, whose meaning a reader has to look up. Replace these calls with the standard Kotlin runtime calls that do the same job, so the null-check and set-building intent is plain. Keep the behaviour of every class exactly as it is today.

In HttpRequestData the constructor calls pbb.g on each of url, method, headers, body, executionContext and attributes, passing each parameter's name. It then reads the attribute map. If that map, or its key set, is null, it falls back to ocj.e(). The lookup method c does the same pbb.g check on its key. Those names say nothing. The other classes in this cleanup use pbb.g, NullChecks.checkParameter and Intrinsics.g as null checks with a name, ocj.e and SetHelpers.emptySet for an empty set, and ocj.i or SetHelpers.setOf to build a set from an array. I am treating them all as the same calls and switching each one to Intrinsics.checkNotNullParameter, SetsKt.emptySet or SetsKt.setOf.

I could keep small local wrappers with better names. But calling the kotlin runtime directly takes away the extra layer, and the runtime is probably on the classpath already. Here I add the Intrinsics import and write SetsKt in full. I also need to fix the comment above the fallback, which still names ocj.e().

The behaviour must not change. Each of the six constructor arguments and the key passed to c should still throw when null, and the message should still carry the parameter name. When there is no attribute map, g should be an empty set, not null. A test should pin down both of these.